The view-binding classes and adapters look up their layouts and view ids through several separate holder classes. These are `res.LayoutIds`, `app.res2.LayoutIds`, `app.res2.ResourceIds` and `app.res2.ResourceIdsK`. Each file imports a different mix of them, and some constants sit in an odd holder, such as the age-options string array under a layout-ids class. The detail screen binding and its siblings should refer to resources directly through the app's own generated `R` class. That way each reference points at the real layout, id or array, and there is one obvious place to look.

DetailScreenBinding currently imports `res.LayoutIds` for its inflate call and `app.res2.ResourceIds` for every child lookup. In `bind`, a labelled block named `missingId` assigns each id into the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. This covers the two buttons, two containers, the footer (which is passed to `ImageTextItemBinding3.bind`), the image, the scroll view, three custom text views and the divider. The inflate method always inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. None of that logic needs to change. What needs to change is where the integer constants come from.

The trouble is that resource references are scattered across holder classes with inconsistent package names. In this file the layout comes from `res.LayoutIds`. In BottomNavBinding it comes from `app.res2.LayoutIds`. AgeSpinnerAdapter takes a string array from a layout-ids holder and a layout from `ResourceIdsK`. Which holder owns what is unclear. These values are only correct if they stay in step with the real resources, and readers cannot tell from a name like `LayoutIds.detailScreen` which XML file it means. The app's package is `com.mobile.oway.myapplication`, so its generated `R` class is the natural single source.

I'll import `com.mobile.oway.myapplication.R` in place of the two holder imports. The inflate call will use `R.layout.detail_screen`, and each lookup becomes `R.id.<same name>`, so `detailFirstButton`, `detailFooter`, `detailDivider` and the rest keep their existing camel-case id names. Layout names become snake_case file names. I considered folding everything into one of the existing holders instead. That would still leave a hand-kept mapping, and nothing suggests a holder adds anything over `R`. So going straight to `R` is simpler. The same rewrite applies to BottomNavBinding, ItemBinding2, TwoLabelBinding, TitleItemBinding, FilterTabAdapter and AgeSpinnerAdapter. In the last one `ageOptions` becomes `R.array.ageOptions`. Other files probably use the holders too and need the same treatment, and once nothing references the holder classes they can likely go.

The edge case to check is that every name I use really exists in the resources. The list is `detail_screen` plus every `detail*` id in the layout, with `detailFooter` pointing at an include whose root fits `ImageTextItemBinding3`. If a holder constant currently maps to a different id than its name suggests, switching to the same-named `R.id` would quietly change behaviour. So the holders' values need a look before they're dropped. The footer's nested bind is left outside the missing-id handling on purpose, and that stays as it is.

A test should inflate the detail screen through the binding's inflate method with `attachToParent` both false and true. It should assert that every field is non-null and that the root returned is the inflated view, not the parent. It should also confirm that binding a view missing one of these ids still reports that id's resource name in the missing-id message.